The interface descriptor string for the game-state service interface is typed out by hand in every place it is used: the stub's constructor, the local-interface lookup, the transaction handler's token check, the proxy's descriptor getter, and each proxy method that writes the interface token. The receiver interface has the same problem. If one copy drifts or gets a typo, binder calls fail their interface check at runtime, and the compiler won't catch it. I want each interface to define its descriptor once, with the same value it has today so existing callers keep working, and some small leftover clutter in the proxy cleaned up.

Right now the string "com.landaRen.GameStateService.IGameStateService" appears in many places. Stub() passes it to attachInterface. asInterface passes it to queryLocalInterface. onTransact assigns it to the local descriptor before enforceInterface, which runs only for codes between FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. getInterfaceDescriptor returns it. RegisterReceiver, UnRegisterReceiver, GetApiVersion and SendRequestToGame each pass it to writeInterfaceToken. All of these have to match exactly. A mismatch between writeInterfaceToken on the proxy side and enforceInterface on the stub side makes the call throw. A mismatch in queryLocalInterface quietly sends in-process callers through the proxy path instead of the local object. The receiver interface repeats the same pattern with its own string.

The fix is to route every use through the interface's DESCRIPTOR field. An interface field is implicitly static and final, so the Stub and the nested Proxy can both read it without qualification. I prefer this to a private helper method or a constant on Stub alone, because the proxy code is nested inside Stub and a single interface-level constant reads the same from both. Before relying on it, I need to confirm DESCRIPTOR is declared on each interface. Its value has to be exactly the literal that is used today. Changing the string would break any already-installed client that still writes the old token.

While I'm in the proxy, I'll tidy two things. In RegisterReceiver, the _result value is copied into a redundant result variable before being returned. I'll return _result directly, so readException still runs first and behavior stays the same. SendRequestToGame, and OnGameReady and OnGameState in the receiver, spell out android.os.IBinder.FLAG_ONEWAY in full. I'll shorten that to IBinder.FLAG_ONEWAY. That needs IBinder imported in both files, which is probably already the case since asInterface takes an IBinder, but I'll check. The oneway calls still pass a null reply parcel and still get no remote exception back.

Nothing else should move. The transaction codes, the parcel write order, the comments, and the range condition on enforceInterface all stay as they are. The system codes outside that range skip the token check just as before. The receiver file gets the same treatment so both interfaces follow one style.

For tests, I want to pin down three things. First, getInterfaceDescriptor on each proxy returns the exact existing strings. Second, asInterface on a local Stub returns that same object rather than a proxy. Third, a round trip through a proxy to a stub succeeds for RegisterReceiver, returning its boolean, and for GetApiVersion, returning its string. That round trip proves writeInterfaceToken and enforceInterface still agree. A oneway call such as SendRequestToGame or OnGameState should still reach the stub's implementation with its arguments intact.